When the reading-style brightness slider is dragged, the saved brightness is the value from the moment the drag begins, not where the thumb is released. The new level is effectively lost. The setting should keep the value the user ends on.

Right now `BrightnessSeekListener` does all its work in `onStartTracking`. It logs the `BRIGHTNESS_PROGRESS_BAR` event and writes `seekBar.progress` into `AppConfig.brightness`. At that point the progress is still the pre-drag value, and `onStopTracking` is empty. So every drag writes back the old brightness, and the comment there even says as much. The fix is to swap the two bodies: `onStartTracking` becomes the no-op, and `onStopTracking` does the logging and saving. I also update the comment to say the value stored is where the drag ended.

I considered saving on every progress change instead, but one write when the user releases is enough for a persisted setting. Whether live preview of the brightness happens elsewhere still needs a look. The chapter seek listener has the same bug: it opens a chapter when the drag starts. It gets the same move, with the `openChapterAt` call going into `onStopTracking`. The `App.instance!!` assertion stays as it is.

A test should start and finish a drag at a new position. It should then check that `AppConfig.brightness` equals the final progress, and that nothing is written when the drag starts.